A web page such as the account-info page can ask the app to verify the phone number and then log in. For the owner of an already-verified number, this should log that user in and close the page. The caller should get a normal successful-login result with no leftover follow-up action. Logging in should also restore the show-location setting that the backend holds.

The login fields in the activity are filled from the page's request. `toDoAfterLogin` starts out null, and only a request that carries a follow-up sets it. A login that comes through `verifyPhoneNumber` with `toDoOnPhoneVerified` set to "login" probably never sets it. The code that builds the login result then likely meets a null where it expects a string. Starting `toDoAfterLogin` as an empty string is simpler than adding null checks at each place that reads it. I still need to check that an empty value leaves out `whatToDoAfterLogin` and does not pass it on.

Both login success handlers already set auto-sync from `NotifyFlag` but ignore show-location. So I will also set `setUserShowLocation` from whether `NotifyFlag` contains "showlocation", before `saveUserSettingToPhone`.

The new test registers a user with a known phone and sets the local phone to match. It then opens `view_my_account_info` and makes the call. It should check that the page finishes and that the app's user ID is that user. It should also check for RESULT_OK, `backFromLogin` equal to "yes", and no `whatToDoAfterLogin` extra.